The generated FFI converter classes route buffer lifting and lowering through an inconsistent mix of helpers. In OptionalConverter2, lifting goes through either FfiConverter.DefaultImpls.lift or liftUnchecked, and lowering goes through FfiConverterRustBuffer.DefaultImpls. Sibling converters use yet other helper names, such as FfiConverterHelper, FfiConverterLowerHelper and DefaultLister. All converters should delegate to one shared set of default lift and lower operations on FfiConverter. That makes optional, pair, sequence, record and enum converters behave alike and lets the older scattered helpers stop being referenced.

Today OptionalConverter2 has several entry points for turning a RustBuffer.ByValue into an AvailableCredits. The bridge liftBuffer, the Object-typed lift, and the typed lift all call FfiConverter.DefaultImpls.lift. The bridge liftFromRustBuffer and the typed liftUnchecked call FfiConverter.DefaultImpls.liftUnchecked. Lowering, both the bridge lowerIntoRustBuffer and the typed lowerToValue, goes to FfiConverterRustBuffer.DefaultImpls.lowerIntoRustBuffer. So one class depends on two interfaces' default-impl holders and on two lift variants. The other converters (PairConverter9, the ChatQuestionOption sequence converter, the record and enum converters) have the same split, PairConverter9 under the same helper names and the rest under different ones. That is the inconsistency to remove.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping the lift versus liftUnchecked distinction. The other converters in this change collapse both onto liftFromRustBuffer, though, and a half-migrated class would leave this one depending on a helper the rest no longer use. Keeping the FfiConverterRustBuffer lowering path has the same drawback. The casts to AvailableCredits stay, and the @Nullable2 annotations on the typed methods stay too. That matters because this is an optional converter and a null value must still round-trip. The change has to cover every converter that references the old helpers, including files I have not yet checked. I also need to confirm that FfiConverter.DefaultImpls actually provides both methods with compatible signatures.

A test should lower a null AvailableCredits and a populated one, lift each back through lift, liftUnchecked and the bridge methods, and check that all paths give equal results. It should also check that a null value comes back as null.